When a profile edit is saved successfully, the listener that handles the result shows an indefinite snackbar with a success message and a retry action. The code that does this is hard to follow and fragile. It checks the task result through an unclearly named method. It also builds the snackbar's action by hand: it reaches into the snackbar's internal child layout, toggles an internal flag and calls an unnamed show method. I want the same user-visible behaviour, expressed through the normal public Task and Snackbar calls, so the code is readable and does not break when the Material library changes its internals.

Right now `ProfileSaveCompleteListener` tests success with `task.r()`. It then creates a `Snackbar` with `LENGTH_INDEFINITE` and reaches into `snackbar.i`, casting its first child to `SnackbarContentLayout` to get the action `Button`. If the action text is non-empty, it sets `snackbar.A = true`, makes the button visible, sets the text and attaches a `ClickActionHandler(snackbar, 4, actionClickListener)`. Otherwise it hides the button, clears the listener and sets the flag to false. Finally it calls `snackbar.h()`. Those field and method names are unclear, and the cast only holds while the snackbar's layout keeps that exact child. This is essentially a hand-written copy of what `Snackbar.setAction` and `show` already do.

So I replace the success check with `task.isSuccessful()` and the whole hand-rolled action block with `snackbar.setAction(actionText, actionClickListener)` followed by `snackbar.show()`. I prefer this to cleaning up the manual version, because it removes the internal cast and flag entirely. The empty-text case should behave as before, since `setAction` hides the button and clears its listener when the text is empty. The wrapping `ClickActionHandler` probably existed to run the listener and then dismiss the snackbar, which `setAction` also does. I should confirm this, since the integer 4 passed to it is unclear. The `TextUtils`, `View`, `Button`, `SnackbarContentLayout` and `ClickActionHandler` imports become unused in this file. Whether `ClickActionHandler` is still used elsewhere needs a look.

A test should pin down the following. On a successful task, an indefinite snackbar appears on the content view with the success string and the retry text. Tapping the action invokes the `OnClickDispatcher` so the profile is fetched again, and then dismisses the snackbar. The non-success path should stay as it is.